On the podcast screen, toggling a section on or off (Syok, trending, continue listening, library, downloaded) does not update the list right away. The hidden flag changes, but the rows already on screen stay as they were, so a section's header can linger or fail to appear. The list should redraw to match each toggle as soon as it happens.

Each of the enabled-changes streams in PodcastFragment calls the matching setter on podcastLatestAdapter, such as setSyokHidden or setTrendingHidden, with the negated value. Hiding or showing a section adds or removes a header row, which shifts positions and the item count. Unless the setters notify the adapter themselves, which I still need to check, the RecyclerView goes on showing the stale layout. I'll call notifyDataSetChanged after each setter in all five subscriptions and leave headerVisibilityChanges as it is for now. A precise insert or remove notification would animate better. But the adapter's row layout lives inside the adapter, and the fragment can't know which position a header takes. A full refresh is the simplest correct choice.

One edge case is a stream that emits the same value twice. If the setters are idempotent, that only costs a needless redraw. The related coordinator work is separate: it adds empty else branches to several `when` blocks over outputs, events and actions. A test should flip each flag and check that the adapter's item count and header rows change to match.